The markup product click handler is hard to read and maintain. It calls helpers with opaque names like j0_2, c9.b_2.b, ob.m_2.S0, kotlin.text.b_2.h1 and c1.a_2, so nobody can tell at a glance what the code does. It should use the standard AndroidX and Kotlin library calls those helpers correspond to, for live data, equality, trimming, list copies and fragment removal. Behavior must not change: same validation, same edit and add list updates, same summary handling, same fragment removal. Other handlers in the app are being cleaned up the same way.

Today the handler reads the markup input and trims it with kotlin.text.b_2.h1 after String.valueOf, so a missing binding or input becomes the text "null". An empty result only shows a toast. Otherwise, in edit mode (isEditMode equal to Boolean.TRUE) it finds the first product in mutableProducts whose product code matches and replaces it. If isExistingPlan equals Boolean.FALSE it does the same to the local summary, and otherwise it builds a request from viewModel.products for createReplacePricePlan. In add mode it appends to both lists without checking for duplicates. Either way it then removes the fragment through a transaction on the activity's support fragment manager.

The problem is the names, not the logic. The live-data type is j0_2, its read is d() and its write is i(). Null-safe equality is c9.b_2.b, list copies are ob.m_2.S0 and R0, and the transaction is c1.a_2 with g() and d(false). What they mean is unclear from the names alone. From how they are used, they line up with MutableLiveData getValue and setValue, Intrinsics.areEqual, StringsKt.trim, CollectionsKt.toMutableList and toList, and a FragmentTransaction from beginTransaction followed by remove and commit. The neighbouring callbacks and observers already move to Intrinsics and StringsKt in the same style, so I follow that pattern.

I could wrap the old helpers in small named methods inside this class. But that keeps the unclear types in the signatures and adds indirection, so I call the library APIs directly. For the transaction I take the FragmentTransaction from fragmentManager.beginTransaction() instead of constructing a transaction object myself. That is the supported public path. I believe d(false) is the plain commit that does not allow state loss, so commit() is probably the right match. That is the one mapping I want to check most carefully. If it were really commitAllowingStateLoss, removing the fragment after the activity has saved its state would start to throw.

The behavior has to carry over exactly. Trim must still get the "null" string when the binding is absent. Equality must stay null-safe: areEqual with a null isEditMode or isExistingPlan falls through to the other branch, just as before. toMutableList must copy, so the set or add never touches the list held by the current value, and toList must give an independent list for the new SummaryAddProduct. When a live-data value is null, setValue must still receive null, in both the products and summary paths. The edit path's first-match search, the -1 sentinel, and the reads from viewModel.products and viewModel.summary stay as they are. I am not fixing any quirks in this pass. setValue only works on the main thread, and I assume i() had the same rule since this runs in a click handler. That still needs a look.

In this file, the imports change to MutableLiveData, StringsKt and Intrinsics, and the kotlin and androidx dependencies already on the classpath cover them. The view model fields mutableProducts, mutableSummary, products and summary must really be MutableLiveData or LiveData for getValue and setValue to compile. That needs checking in PricePlanViewModel, which is probably being updated alongside. A few comments still name h1 and i, and they need a look so they match the new calls.

A test should pin down the following. An empty or whitespace-only markup shows the toast and leaves both lists and the fragment alone. Edit mode replaces only the first entry with a matching code. Add mode appends, so the same product twice gives two entries. A null current value in either live data produces a null write. And the fragment is removed after a successful save.